The support-article row view holder has its root, title and subtitle fields marked for view binding but never says which layout view each one maps to. The binder cannot match them to views, so the row cannot reliably show its title and subtitle. Each field should be bound to its own view by resource id.

Right now SupportArticleAdapterDelegate$VH marks root, title and subtitle with a bare @BindView. Nothing ties a field to a view id, so the binder has nothing to look up. The other view holders in this package have the same gap, so I am fixing them the same way: each field gets its id written into the annotation, and the file imports the app's R.

The ids are R.id.root, R.id.subtitle_text and title_text. For title_text I use the fully qualified com.mopub.mobileads.R reference, because the other title fields use it too. Why that class carries the id is unclear, so I should still check that it resolves to the title view in this row's layout.

A test should inflate the row, bind it, and check that all three fields are non-null and have the right types. After unbind(), all three should be null again, as the class comment says.